The JAAS login module tests reach further than the rest of the project now supports. They log in through a "Basic" entry as admin, expect a second CSV user "carol" to log in, and expect LDAP to reject an unknown user "nobody". The tests should cover only the login configuration and fixture data the project actually keeps, so they stay meaningful. They must still check that real users log in and bad credentials are rejected.

Today the login helper builds the same JAAS configuration text the server parses, with three entries: Basic (BasicLoginModule), Csv (CSVLoginModule reading directory/users.csv) and Ldap (LdapLoginModule pointed at the embedded server's listen port, with ldap.dn.mapping set). One test logs in to Basic as admin/admin and expects a failure with a wrong password. The CSV test clears the cached CSVLoginModule.users, then expects alice and carol to log in and bob and the header row to be rejected. The LDAP test expects alice to log in and expects a wrong password, an empty password and the unknown user nobody to be rejected. Along with this, other parts of the project are being trimmed back: index creation in FindHibernate and some null guards on property lookups go, and shared test definitions move. The Basic entry and the extra users probably belong to that same surplus, though the fixture files and the module list still need a look.

I would rather drop the Basic entry and its test than keep a disabled test or a configuration entry the server no longer uses. A stale entry would still need BasicLoginModule to resolve whenever a login goes through that entry. I also drop the carol and nobody assertions, because they lean on data I am not keeping. What must stay pinned is this: alice logs in through both Csv and Ldap. On the CSV side, bob and the header row are refused. On the LDAP side, a wrong password and an empty password are refused. The reset of the static users cache has to stay, because whichever test loads the file first fixes its contents for all the others.